The base activity and the loading dialog still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Those casts are now redundant, and the IDE flags every one. The wanted result is lookups without needless casts, so the code is cleaner and the lint noise goes away, with no change in behavior.

In the base activity, the empty-data, error and network-error branches (cases 3 and 4, plus the empty-data one) each assign `back = (ImageView) view.findViewById(R.id.back)`. Each then null-checks `back` and attaches a click listener. `MLoadingDialog` does the same with `(TextView) loadDialog.findViewById(...)`. The casts exist only because `findViewById` used to return a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts are redundant and the warnings point at them.

I am dropping the cast and keeping everything else: the null checks on `back`, the listener setup, and the `tv.setText(msg)` call. The field type of `back` and the local `TextView` declaration supply the inferred type. A mismatched view ID still fails with a ClassCastException at the same spot, so runtime behavior is unchanged. This depends on compiling against an SDK that has the generic signature, which probably needs a quick check in the build config. Other files with the same pattern probably get the same treatment. There is no new behavior to test. A build plus a quick look that the back button and the loading text still work is enough.